The launcher screen is an empty placeholder that shows nothing, so the app opens to a blank view. It should display the app's actual content, including the settings screens, and pressing Back should step back within that content before the activity closes.

Today MainActivity.onCreate only sets an empty FrameLayout as its content view, and the class comment admits the content is still to come. Back presses go straight to the default Activity handling, so there is no notion of navigation inside the screen. Now that the root content and the settings items exist, the activity needs to host them. I'll keep one AppContent instance as a field so that both the view and the back handler talk to the same object. I'll then wrap it in a ComposeView instead of building a tree of plain Android views.

For Back, I override onBackPressed. I call super only when content.back() returns false, which means nothing is left to pop. This keeps the activity's own exit behaviour for the root screen. A test should check that Back from a nested screen stays in the activity, and that Back at the root finishes it. Whether content survives recreation probably still needs a look, because the field is rebuilt with each new activity.